Several names in the loops view-model interface say something other than what they hold. liveGenreColors actually exposes the genre filter selections. The filter extension's parameters arr and name hide their roles. checkForDbUpdates takes arguments whose names don't match their contents. Rename these so that callers and implementers can read the contract without tracing through the code.

In ILoopsViewModel, liveGenreColors is typed LiveData<List<SelectableString>>. The implementation maps filtersRepo.liveFiltersModel to its genre list, so it is the genre filter selection and carries no colours. I am renaming it liveGenreFilters. The filter extension's parameters get names for what they do: selectableString is the list of entries, and valueToCheck picks the LoopModel text to compare. Its KDoc is updated to match. For checkForDbUpdates, the parameters become currentJsonVersion, loops, genreColors and currentLoopList. That fixes the odd case where a Map<String, String> was called fetchedLoops. The nullability note in the KDoc moves to currentJsonVersion.

The property rename has to reach LoopsViewModel's override and LoopsFragment's importLoopsWhenFiltersLoaded, which observes it once and then removes its observer. Parameter renames don't break positional Kotlin callers. Named-argument call sites and the implementations' parameter names still need a look, since overrides that keep old names trigger warnings. Related cleanups run through the same area: isIndexOfFirst becomes isLastPlaying, and -1 becomes RecyclerView.NO_POSITION. Behaviour should stay the same, so existing tests only need to compile and pass. A test that the fragment starts the import after the first genre filter emission is still worth pinning down.